The meta-list dialog and its adapter have some readability problems. The dialog registers its target fragment with an unexplained numeric request code. Its helper named like a yes/no question actually fills and returns the per-entry selection array. The view holder's row getter keeps the member-field "m" prefix, and callers have to copy that awkward spelling. The adapter also declares a list field it never uses. The request code should be a named value in the project's shared constants, and the names should say what the code does. Behaviour must stay exactly the same.

Right now `newInstance` calls `setTargetFragment(fragment, 12356782)`, so the request code is a bare literal that nothing explains. Any code that later compares against it has to repeat the same number. I want it to be a named constant in the model package's `Constants`. Whether that constant already exists or has to be added still needs a look. Either way, it must keep the current value, because whatever reads the request code on the target side probably relies on it. I'll check for other uses of the literal so nothing is left out of step.

The private method `isUserChoice` reads like a boolean predicate, but it loops over the list and sets `mIsChecked[i]` for each entry. An entry is marked when its name, subname and no-audio flag match `mCurrentDownloadObject`, and then the whole array is returned. I'm renaming it `markUserChoice` so the side effect is visible at the call site where the adapter is built. The comment in `onCreateView` names this method, so it has to follow the rename. I'm deliberately leaving the adapter's `isUserChoice` field and the listener parameter alone. Those really are arrays of choice flags, so the name fits there, and changing the interface would spread further than this cleanup needs. Note that `mIsChecked` is only allocated when arguments are present. The helper still writes into it unconditionally, and I'm not changing that ordering.

In the view holder, `getmClRecyclerItem` becomes `getClRecyclerItem`, and the doc comment telling callers to keep the odd spelling goes away. The click-listener setup in the adapter has to use the new name, and any other callers need the same update. The adapter's `mAlIsChecked` field is never read, so I'm removing it. A test should confirm two things. First, the marking still flags exactly the entries matching on all three fields, and more than one entry when several match. Second, the target request code still equals the value the receiving fragment expects.